On the first page of the new-kid form, the kinship and photo sections are reached by their full package path, without the screen state the rest of the page uses. The check-in/out authorization switch also looks different from the restriction toggles on the next page. The page should use one screen state throughout, and the switch should match those toggles while staying controlled by the view model.

KidSectionContent already sits in the pager_sections package, so calling KinshipSection and PhotoSection by their fully qualified names adds nothing. More importantly, those sections get no screen state, while the authorization card right below already checks that state to decide whether to show. I want both sections to run with `state` as their receiver, so they read the same screen state as the card. Passing it as an extra argument would also work, but that means threading it through every signature. Giving the sections a receiver also means their declarations have to become extensions on that state type, and I still need to check that every other caller compiles.

For the authorization card I am replacing IconSwitchRow with the row the restriction page uses, so the two pages match. That row names its callback onValueChange, not onCheckedChange. The switch stays controlled: `checked` still comes from checkInOutAuthorizationState().value.isAuthorized, and the callback still sends KidFormEvent.CheckInOutAuthorizationChanged. A test should confirm that tapping the row sends the event with the new value, that the switch flips only after the state updates, and that the card is still hidden when the state says not to show it. IconSwitchRow may no longer be needed if nothing else calls it.